When a comment or reply fails to send from the news detail screen, nothing tells the user. A network failure, a bad HTTP response and a server error status all pass silently, so users think their comment went through. They should see the standard "failed, try again later" message in each of these cases.

In NewsDetailActivity the publish callback handles three failure paths quietly. A non-success status other than the logout case records tracking data and stops. An unsuccessful response does nothing at all. onFailure records tracking data and stops. None of them tells the user anything. The existing string resource ding_fail_later_try already covers this message, so in each of those three spots I'll show a short Toast with it. Tracking data still gets saved as before. The success path and the 5100 logout path stay as they are.

YoutubeDetailActivity, NewsCommentsActivity and NewsSubCommentsListActivity have the same callback shape. They need the same three additions, using showToast where the activity already has that helper. A Robolectric test should make the reply endpoint unreachable and wait for ShadowToast to show the ding_fail_later_try text. It should also check that no comment row was added.